The presenter injectors for our activities and fragments, RoomWindSpeedActivity's among them, implement an unclear interface `f.g_2`. They take providers typed as `g.a.c_2` and do their work in a method named `a`. Nobody can tell from reading them that they are Dagger members injectors. They should use the standard Dagger and javax.inject types and method names, so they are readable and line up with the rest of the DI setup.

Right now `RoomWindSpeedActivityInjector` implements `f.g_2<RoomWindSpeedActivity>` and holds a `g.a.c_2<RoomWindSpeedPresenter>`. Its constructor, its static `create`, and its overridden `a(instance)` all work in those terms. The body of `a` calls `presenterProvider.get()` and hands the result to `BaseActivityMembersInjector.injectPresenter`. That is what a Dagger `MembersInjector` backed by a `javax.inject.Provider` does, so I'm renaming rather than changing behaviour. The class becomes a `dagger.MembersInjector`, the field and parameters become `javax.inject.Provider`, and `a` becomes `injectMembers`.

The injection logic stays as it is. The provider is still stored at construction and not queried until injection, as the Javadoc on `create` already says. I could add a local alias interface, but that would keep the confusion going. Using the real library types means anything calling `injectMembers` through Dagger's interface actually reaches this code.

The same rename has to go across the sibling injectors: Web, Edit, Main, About, and the Home and Mine fragment injectors. Any call sites that still invoke `.a(...)` or pass `g.a.c_2` instances probably need a look too. A test should build each injector with a stub `Provider`. It should then check that `injectMembers` sets the presenter exactly once per call, and that `create` doesn't touch the provider.